The home tab's recommend-and-category loader can crash the app when a server reply ends shortly after one of the category markers it logs around. The logging takes a fixed-length excerpt starting at the marker, and if fewer characters remain in the reply the app dies instead of showing the categories. A reply whose last category sits near the end of the text is perfectly valid and should load normally. Debug logging must never take the process down. The category list, including the last category's subhead, should appear, and the process should keep running.

In the async task that fetches recommend and category data for the second fragment, there is a run of near-identical blocks. Each finds a `start` index in `result` and, when it is not -1, logs `result.substring(start, start + 70)` under the "ofelia" tag. When it is -1, each logs the whole result followed by a period. These are diagnostics only, but they run on the main path of handling the reply.

The cause is simple. `substring` throws when its end index exceeds the string length, so any reply where fewer than 70 characters follow `start` raises an exception. A compact JSON reply whose last category object (for example one with a `categoryId` of 1 near the closing brackets) ends close to the marker hits exactly that case. The exception escapes the log statement and kills the process before the categories are rendered.

I could wrap the logging in try/catch or drop the excerpts, but clamping is the smallest change that keeps the useful output. I'll make the end index `Math.min(start + 70, result.length())` in every one of these blocks. The blocks are duplicated, so each needs the same fix, otherwise the next marker just moves the crash. Because `start` comes from a search that returns -1 or a valid index inside `result`, `start` itself is in range, and the clamped end is never below it. A match sitting right at the end yields an empty or short excerpt, which is fine. The -1 branches stay exactly as they are.

A test should pin the real symptom. It should serve a reply with empty Recommend and three categories, the last of which ends shortly after its id, and build `MainActivity`. It should then find the first pager fragment's list, wait until the subhead text "读史使人明智" appears, and assert via `ShadowProcess.wasKilled` that the process was not killed. That checks that the data renders and that the logging no longer crashes the app.